Umeng analytics logs the area-change screen under the page name "SplashScreen". Those visits get mixed in with the real splash screen, which inflates its numbers and hides how often people open the area picker. That screen should be reported under its own name.

Right now ChangeAreaActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and MobclickAgent.onPageEnd("SplashScreen") in onPause. The string was probably copied from the splash activity and never changed. Every visit to this screen therefore counts as a splash page view, and the duration between start and end gets credited to the splash page too. The fix is to report the page as "ChangeAreaActivity", which matches the class name and is easy to find in the dashboard.

The start and end names have to be exactly the same string, or Umeng won't pair them up. I'm changing both calls together and leaving the onPause/onResume calls and the item click listener setup as they are. Other activities may have the same copy-paste mistake, so a quick search for "SplashScreen" in the other page tracking calls is worth doing. Any test only needs to check that both hooks report the identical new name.